The view-binding classes look up their views through helpers with opaque names like `Utils.b` and `b_2.a`. From the name you can't tell whether a lookup is required or optional, or whether it checks the view's type. We want these calls to use the readable, descriptively named ButterKnife helpers so the binding code says what it does.

Right now `SearchPostTopicNotChooseViewHolder_ViewBinding` binds `ivTopic`, `tvContent` and `tvChoose` with `Utils.b(source, id, description, Class)`. The call shape matches a required lookup cast to a given type. But the name `b` says nothing, and the sibling variant `a` is called with and without a class argument in different places. Nobody can tell required from optional, or typed from untyped, without digging into the helper. So I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and expected classes.

I'll do the same for the other bindings, like the search topic and suggestion holders, the `b_2` users, and `MeActionBar`. In those I have to map each old call to the right named helper and not replace them all alike. The `ivIcon` in `BaseCardViewHolder` becomes `findOptionalViewAsType`. The untyped `ivOpenMap` becomes `findRequiredView`. I'll also update the imports and comments. A test should inflate each layout and check every field binds to the expected type.